Calling muteLocalAudioAndVideo(true) should stop local audio and video, but today it does the opposite: muting turns the microphone and camera on, and unmuting turns them off. Fix the inverted behaviour so mute actually silences the user. Separately, the error counter check should be reliable.

Right now muteLocalAudioAndVideo passes its mute flag straight into enableLocalAudio and enableLocalVideo on the RtcManger singleton. Those methods take an "enable" meaning, so mute=true enables both streams, which is backwards. I'll negate the flag at the call site instead of renaming the parameter or flipping callers, because the public name "mute" is what callers expect and they probably already pass true to mute. A test should check that mute=true leads to enable calls with false for both audio and video, and mute=false to true.

In addErr, atomicI is bumped with getAndAdd(1) and then read again with get() before comparing to 5. Between those two calls another thread can also increment it, so the value 5 could be skipped and the handler message never sent. Using incrementAndGet and comparing its result does the increment and the read in one step, and the behaviour is otherwise the same.